The data-binding classes for RecommendDealBinding2 and several sibling views identify their layouts by hard-coded integers such as 2131558721 in every inflate and bind method. These numbers mean nothing to a reader, and they go stale silently whenever resource IDs are regenerated. That can inflate the wrong layout or make the cast fail. Each binding should refer to its layout by name, so it always matches the real resource.

Right now RecommendDealBinding2 passes the literal 2131558721 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. A comment in the class already says this ID must stay the same across the inflate overloads and bind. With a raw integer, nothing enforces that, and nothing ties it to the actual layout. If the resource table shifts, the number quietly points at some other layout, and the cast to RecommendDealBinding2 breaks at runtime instead of at compile time. The fix is to use R.layout.mypage_main_recommend_view_item_layout in all three places. The compiler then resolves the ID, and the three call sites agree by construction. The parameters parent, attachToParent, null/false and component stay exactly as they are.

Extracting a private constant would also keep the call sites in agreement, but it would still bake in a number. Referencing R.layout directly is what the sibling bindings are getting too, for example WishEmptyBinding with vh_wish_empty and LabelItemBinding with category_main_mypage_menu_cell. R probably needs to be importable here, so I still need to check that the package imports or resolves the right R. A test should inflate through each overload and through bind on an inflated view, and confirm the result is a non-null RecommendDealBinding2 whose root comes from the named layout.